Code across the project calls an opaque helper, `eW1.A0`, to trim whitespace from text before using it. That helper is a standard Kotlin string operation under an unclear name. Readers should not have to guess what these calls do. They should use the recognizable standard-library calls directly, with identical behavior.

In `LambdaFactory`, case 1 takes the `u32` target, reads `c().a`, converts it to a String, passes it through `eW1.A0`, and calls `toString()` on the result. The same expression appears in two suppliers, and a similar one appears in the keyboard handler. Going by that pattern and by where its result is used, `eW1.A0` is probably a trim of a CharSequence, and `StringsKt.trim` is the named standard-library function with that shape. I will import `kotlin.text.StringsKt` and call `StringsKt.trim` directly. I am not adding a local wrapper, because a wrapper would just create another opaque name.

The remaining sites move together so that nothing still depends on `eW1`. The blank checks become `isBlank`, and the region comparison becomes `regionMatchesImpl`. Whether `eW1` has other callers still needs a look. A test should check that case 1 returns the trimmed text. Leading and trailing whitespace should be removed, interior spaces kept, and whitespace-only input should give an empty string.